A soft reset from the reset screen can leave accessibility settings untouched. If one of the defaults the reset looks up is missing, for example an internal ringtone that the media provider still lists but whose audio entry is gone, the reset stops partway. High contrast and the other accessibility options then stay on, even though the user confirmed a reset. Each part of the reset (system, font, accessibility) should still run when an earlier part fails. Any failure should be logged rather than lost. Users rely on soft reset to get the device back to a usable default state.

Today resetAllSettings calls resetSystemSettings, resetFontSettings and resetAccessibilitySettings one after the other with nothing around them. An exception from the first call therefore skips the other two and propagates out of the reset. The system reset probably restores default tones through the media provider. When the provider lists an internal ringtone whose audio row no longer resolves, that lookup throws. The accessibility reset then never runs, and a value like high_contrast in Settings.System stays at 1.

I could harden the tone lookup inside the system reset instead. But that only covers this one failure, and any other provider quirk or missing default would cut the reset short again. I prefer to guard each of the three steps in resetAllSettings on its own, catching Exception and logging it with Log.e under a message that names the step. Every step gets its chance no matter what the others do, and failures stay visible in the log. The cost is that a partly failed system reset goes by quietly from the user's point of view. That is better than silently leaving accessibility unreset. Whether the tone lookup itself should also be made tolerant still needs a look.

The test needs a host media provider registered under MediaStore.AUTHORITY. For the internal audio media path it returns one row with _id "1", a title, and any quoted column filled with its own text. Every other query gets an empty cursor. This mimics a ringtone that is listed but whose underlying audio entry is gone, which is probably what trips the system reset.

The test sets high_contrast to 1 and opens ResetSettings. It clicks the soft reset button, confirms the dialog's positive button, and sends the SETTINGS_SOFT_RESET_COMPLETED broadcast. The reset may finish asynchronously, so the test polls up to 200 times, sleeping 10 ms and idling the looper, until high_contrast reads 0. Finally it asserts 0. That pins down that the accessibility reset still happens after an earlier step breaks.